The JSON callback in the zodiac details screen uses meaningless names: the response and the extracted "result" object are called jSONObject and jSONObject2, and the failure handler's arguments are just i and th. Reading the success path, the showZodiac helper or the failure path means working out what each one holds, and it is easy to mix up the whole response with its "result" member. I want these names to say what they hold, so the callback can be read and maintained without guessing. The screen must behave exactly as it does now.

Right now the anonymous JsonCallback's onSuccess gets the whole response as jSONObject, logs it, and takes its "result" member into a final local named jSONObject2, or null if the response is null. That local is captured by a lambda passed to runOnUiThread, which calls the static showZodiac helper. Inside showZodiac the same value is called jSONObject again, even though it is now the "result" object and not the response. That reuse is the main source of confusion: one name means two different things a few lines apart. onFailure takes (int i, Throwable th) and ignores both, showing only the "查询失败" toast.

I'll rename by role. The onSuccess parameter becomes json, the extracted object becomes result, and showZodiac's parameter also becomes result, so the same value keeps one name from extraction to the Gson conversion. onFailure's parameters become code and error. I'll leave chineseZodiacDetailsActivity in showZodiac alone. It is long but already clear, and the checkNotNullParameter call names it "this$0", which I don't want to touch here.

This is only a rename, so nothing else changes: the URL built with this.keyword, the log tag and message, the getJSONObject("result") call, the String.valueOf conversion before Gson, every binding write, and the toast text all stay as they are. result must stay effectively final because the lambda captures it. It keeps that modifier, and the lambda has to refer to the new name. The names are local to this callback, so no other code has to change. I should still search the project in case anything refers to these names by text, though that is unlikely for locals.

Since behavior must not change, a test should pin down what already happens. A JSON response with a "result" object should fill nameText, yearText, fwText and the other fields with their fixed prefixes and the bean values, and calling onFailure with any code and throwable should show the failure toast. If those pass both before and after the rename, the change is purely about readability.